The wallet cannot actually accept a WalletConnect pairing. When a dApp proposes a session or sends a request such as personal_sign, the delegate only writes a log line, so nothing reaches the WalletConnect page and the user has no way to approve it. The wallet should present incoming proposals and requests to the user, and approving a proposal should settle a session on the EVM chains this wallet supports, using the wallet's own address. If there is no wallet yet, or none of the requested chains is supported, the user should get a clear reason and the proposal should be declined.

Right now the view model can list sessions through refreshSessions and can reject a proposal with rejectSession. It already holds state for a pending proposal (_proposal), a pending signing request (_signingRequest), a verify context and an event stream (_events). Nothing fills that state from outside, though. In the startup task, the WalletKit delegate's onSessionProposal and onSessionRequest only log. So the page never sees a proposal, and there is no approve path at all. I will add two hand-over entry points, onSessionProposal and onSessionRequest. Each stores the VerifyRequest next to the proposal or request, and the delegate will call them right after logging. I am keeping the delegate thin so that all the state stays in one place, which the page observes.

For approveSession I take the pending proposal and load the wallet address from the repository. I keep only the required chains that appear in CHAIN_IDS and build a single eip155 namespace, with one account per chain in the form "chain:address". I am deliberately not approving every chain the proposal asks for. The client would settle accounts on chains we cannot serve. If there is no address, or the filtered list is empty, I emit a reason and call rejectSession, so the dApp is not left waiting. The unsupported-chains message goes through a string resource and lists the chains that were requested. The approve call goes through com.valtatix.sign.client.a_2.b, whose naming is unclear to me, so its callback shapes still need a check. On success I clear the proposal and reread the sessions. On failure I emit "Approval failed:" with the message and leave the proposal in place, so the user can retry or reject. Optional chains are ignored for now, which is probably acceptable.

Tests should cover these cases. With no credentials, the proposal is rejected and the no-wallet text is emitted. With only unsupported chains, the proposal is rejected and the formatted message names those chains. With mixed chains, the namespace holds only the supported chains, with matching accounts. On success the proposal is cleared, and on failure it is kept.